The home screen view binding gives the bottom dock and the loading overlay misleading names. The four dock buttons that open the camera, messages, dialer and browser are called slider dots and numbered one to four, so nobody can tell which button does what without reading the click wiring. The container is called sliderDots, and the overlay shown while apps load is called pagerLayout. Tests and home-screen code should refer to these views by what they are and do. Behaviour stays the same: each button still opens the same thing, and the views still show and hide at the same moments.

Today PagerIndicatorBinding holds sliderDots, sliderDot1 to sliderDot4 and pagerLayout. Its doc comment still warns that code picking a dot by page index must stay within four. In HomeFragment the wiring is camera on dot 1, messages on dot 2, dial on dot 3 and browser on dot 4. A comment is needed just to explain that order, which shows the names carry no meaning. AppLoader hides pagerLayout and shows sliderDots once loading is done. So the "dots" are really an app bar of launch buttons, and the "pager layout" is really the loading layout. I am renaming them to appBar, appBarCamera, appBarMessages, appBarPhone, appBarBrowser and loadLayout. The constructor parameter welcomeScreenProgress becomes progressBar. I am also dropping the page-index warning from the doc comment, because nothing should index these buttons by page.

This is a pure rename. I am keeping the constructor's parameter order and every null check in HomeFragment, so behaviour cannot drift. The rename has to reach every user. HomeFragment's listener setup and AppLoader's visibility switch both need updating. The layout XML and the code that builds the binding probably need the same change, and I still need to check them. A related cleanup is going in alongside this one: the drawer buttons and recycler get descriptive names, ToggleSettingClickListener becomes TorchClickListener, and ScreenMetrics.count becomes wallpaperChoice. Those tests get updated in step.

HomeScreenTest has to follow the new names without changing what it asserts. After loading, loadLayout must be GONE and appBar, viewPager and the page indicator must be VISIBLE. Clicking appBarCamera, appBarMessages, appBarPhone and appBarBrowser must start the still-image camera, an sms VIEW, ACTION_DIAL and an http VIEW, in that order. When no activity can handle the intent, appBarPhone must toast "Not found dial" and appBarCamera must toast "Not found camera". If those tests pass unchanged apart from the names, the mapping survived the rename.